When a push arrives in a process where no screen has ever run, for example one the system started only to deliver the message, the app should still confirm it to the server. Only the Application has started at that point, and the push path expects preferences set up by screen code, so the confirmation likely never goes out. The server then treats a delivered push as unconfirmed. A confirmed push should not depend on the app having been opened first.

I think the confirm call reads the server address or login from the SharedPreferencesControl singleton, and today only screen code initialises it with a context. UIApplication.onCreate stores sContext and starts BandMonitorService, but it never calls init on the preferences. In a process woken only to deliver the push, AppFirebaseMessagingService probably finds preferences that are not initialised, and the confirm request fails or is never sent. I could make the service initialise the preferences itself, but every background entry point would then need the same guard. Initialising once in UIApplication.onCreate with the application context covers all of them, so I'll do it there.

The test has to reproduce a cold process. Within one JVM, singletons from earlier tests survive, so I'll reset SharedPreferencesControl's and LocalEventBus's sInstance through ReflectionHelpers, call the application's onCreate, build the service, and deliver a message with pushPk "88". Then I'll wait until the server has stored one /api/v1/push/confirm request carrying that pushPk. The existing push test in this class needs the LocalEventBus reset too. Screens now subscribe to that bus for head-up popups and 401 handling, and a listener left over from an earlier test could take the event. The other test classes get the same reset, because pushes and unauthorized answers now travel over that bus.